The fragments' onCreateView methods still cast every findViewById result by hand, for example to LinearLayout, EditText or TextView. The casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In OtherFragment.onCreateView, mainlayout is assigned from a cast of v.findViewById(R.id.mainlayout) to LinearLayout. Each entry of fields comes from a cast to EditText inside the loop over IDS. Since findViewById became generic (T extends View), the compiler infers T from the field's declared type, so these casts add nothing. The same pattern appears in ReportFragment, ProfileFragment, PasswordFragment and PersonalFragment, and probably in more files, so I'm removing the casts in all of them together rather than fixing one fragment alone.

Dropping the cast only works where the target is a typed field or array element. A call used as an expression, such as v.findViewById(R.id.img_profiledone).setOnClickListener, stays as is because setOnClickListener is on View anyway. Behaviour should be identical: a wrong layout type still fails with a ClassCastException at the assignment. A compile against the current support library is the real check. I'd also smoke-test each fragment so the stored values still fill the fields.